The UI helper files in the unnamed package do not compile cleanly against the Compose internals they use. ComposeUiNode is imported directly, the internal Composer API calls lack an opt-in, and layout, modifier and text-style names the bodies use have no import. The files should compile without touching their bodies.

Right now this file imports androidx.compose.ui.node.ComposeUiNode directly and pulls in Composer under two aliases. It has no file-level opt-in, yet the composable bodies probably call into internal Composer API. The bodies also seem to refer to short names like ColumnLayout, RowLayout, BoxLayout, SharedLambda, EmptyModifier, EmptyStyleModifier and TextStyle2, which have nothing to resolve to. I would rather not rename every use site. Instead I add @file:OptIn for InternalComposeApi and alias imports that map those names onto package-level holders: ComposeUiNodes, ColumnPolicies, RowPolicies, BoxPolicies, CommonOps and ModifierRoot, plus TextStyle from compose.ui.text. ComposeUiNode keeps its old name through an alias, so its call sites stay the same.

ModifierRoot gets two aliases because the body uses both names. The same treatment goes into the sibling files, each with only the aliases it needs. Those holder objects must exist in the package and expose the members the bodies expect, and I still need to check that. The test that matters is that every file in the package compiles, with no unresolved references and no opt-in errors.